The enum-name lookup branch in MultiTaskCallback still works against the project's own enum cache and state-set types. Elsewhere the code has moved to the kotlinx.serialization serializer and descriptor types. This branch should build its name descriptor from the kotlinx.serialization types too, and behave as it does today, so that both halves of the code use one descriptor model.

In case 1 of the callback, `first` is cast to `EnumCache` and `second` to a String name. The code reads `cachedSet`. When that is null, it builds an `EnumStateSetImpl` sized to the constant count and adds each constant's `name()` with `false`. The comment says the built set is not stored back into the cache, so a new one is made on every call. The sibling supplier has already swapped `GeneratedDescriptor` and `DescriptorHashing` for `PluginGeneratedSerialDescriptor` and `PluginGeneratedSerialDescriptorKt`. This branch is the one still on the old types.

I'm taking the direct route: swap the imports and casts so that `first` becomes an `EnumSerializer`, the cached value is typed as `SerialDescriptor`, and the fallback builds an `EnumDescriptor`. I'm not adding an adapter layer around the old types. I keep the field names `cachedSet` and `constants` and the `add(name, false)` loop. I still need to check that the new types actually expose those members with the same meaning. Callers must now pass an `EnumSerializer` as `first`, or the cast fails. A test should confirm that with a null cached value, each call returns a fresh descriptor whose element names match the constant names in order, and that the cache stays empty afterwards.